Several reader settings go missing inside ReaderConfig. Some setters store values that nothing ever reads, such as setGpioValue, setVolume, setSearchMode and setReg0903Bits0. Some getters return fields that nothing ever writes, so getWorkMode, getScanModeEnable and getSkuCustom always report 0. Values parsed from device responses are therefore thrown away, and callers see defaults instead of what the reader reported. Each of these accessors should read and write the same stored value as the setting it really describes, so a value that comes in through one name can be read back through the related one.

Right now ReaderConfig gives each of these names its own private field: globalBand, gpioValue, idleModeEnable, primarySerialPort, the three reg0903Bits fields, scanModeEnable, the search fields, skuCustom, systemMode, tagResultFormat, tempInfo, volume and workMode. Most of them are only half-wired. gpioValue, idleModeEnable, primarySerialPort, reg0903Bits0/4/8, searchLevel, searchMode, searchOption, systemMode, tagResultFormat, tempInfo and volume each have a setter and no getter. scanModeEnable, skuCustom and workMode each have a getter and no setter. globalBand has both, but it is kept apart from region. As a result, every write into one group is lost, and every read from the other group returns 0.

The cause is that one reader quantity is spread over two storage slots. The parsing code names the value one way when it stores it, and the consumers name it another way when they read it. I don't want to rename callers across the project, and I don't want to add matching getters and setters for every orphan field, because that only creates more parallel state that can drift apart. The smaller fix is to drop the orphan fields and point each accessor at the field that already holds the value. In this pairing, setGlobalBand and getGlobalBand use region. setGpioValue writes packedValue and setIdleModeEnable writes extAntennaPower. setPrimarySerialPort writes target and getSkuCustom reads target. The reg0903 bit setters write op33Setting, op28Setting and op26Setting. setSearchLevel, setSearchMode and setSearchOption write scanKeyInterDelay, chargingMode and batteryLevel. setSystemMode writes selectFlag and getWorkMode reads it. setTempInfo writes session and getScanModeEnable reads it. setTagResultFormat writes saltEnable, and setVolume writes version. The public method names stay the same, so callers don't change.

The main edge case is that fields now have more than one writer. session can be set by both setTempInfo and its own setter. selectFlag, target, version, saltEnable and scanKeyInterDelay are in the same position. Whichever write comes last wins. I need to walk the response handlers and confirm that each pair really carries the same device value. Otherwise one response could overwrite another that has nothing to do with it. The fields region, packedValue, extAntennaPower, op26Setting, op28Setting, op33Setting, chargingMode and batteryLevel have to exist elsewhere in the class with the intended meaning, and I'll check their declarations before I rely on them.

This ties into how the query parameters are decoded. In the matching config, queryType, queryQ, queryOption and queryMode change from 6-bit and 4-bit fields at offsets 0, 6, 10 and 14 to four 4-bit fields at offsets 0, 4, 8 and 12. That matches register 2307, whose value is read back as start, max and min Q nibbles. It fits with this class feeding fields like startQ from the right bits, so those values no longer land in the wrong place.

Other things to check: any reflection, serialization or toString that lists ReaderConfig fields by name will lose the removed ones, so I'll search for that. Any code that copies a config field by field also needs a look.

A test should pin down the aliasing by writing through one name and reading through the other. setSystemMode(x) should make getWorkMode() and getSelectFlag() return x. setPrimarySerialPort(x) should show up in getSkuCustom() and getTarget(). setTempInfo(x) should show up in getScanModeEnable(). setGlobalBand should round-trip through getGlobalBand. The test should also cover the default, checking that getWorkMode and getScanModeEnable only return a non-zero value after the related setter has run.